This fragment's imports point at packages that no longer define the types it uses. LoadType, DriveFileItem, the drive error state and the list item classes moved or were renamed, so the file won't compile. Repoint the imports so the fragment builds again, with its behavior unchanged.

The fragment imports LoadType from app.core.math, DriveFileItem from app.drive.files, ErrorState from app.drive2, and FileItem, HeaderItem and ListItem from app.yourfiles.items. Across the project these are being consolidated. DriveFileItem now lives in app.drive.model, and the list items move to app.items. The paging load type should come from androidx.paging. The drive error class is now ErrorState2, which FileListCollector constructs directly. Every other user of ErrorState imports it as "ErrorState2 as ErrorState", and I'll do the same here. That keeps the fragment's existing references compiling without renaming each use site.

SectionItem stays in app.yourfiles.items. I still need to check that it exists there and that it doesn't depend on the relocated ListItem in a way that breaks. I should also confirm that whatever this file does with LoadType matches the androidx enum's constants. The other app.core.math imports stay put, and I need to check they still resolve. A compile of this module is the main check. Beyond that, a quick run of the files list, headers, and the drive error path should show nothing changed.